The conversion repository class is harder to read than it should be. Its reactive chains carry noise that does nothing. Every `subscribeOn` call spells out the fully qualified `io.reactivex.schedulers.Schedulers` path. The `doOnNext` lambdas are wrapped in explicit `(Consumer<ConversionTask>)` casts that the compiler does not need. This clutter hides the real work of each method: updating, inserting, loading and deleting tasks. The wanted outcome is the same behaviour (same threading, same state handling) written with ordinary imports and plain lambdas, so the class reads cleanly.

Right now `updateTask`, `insertTask`, `loadPendingTasks` and the delete method at the bottom all call `subscribeOn(io.reactivex.schedulers.Schedulers.io())` with the full package path. Both `doOnNext` calls cast their lambda to `(Consumer<ConversionTask>)`. The only reason `Consumer` is imported is to support those casts. Nothing here is a bug. It is just verbosity that makes each chain longer and harder to scan.

The fix is to import `Schedulers` once and use the short name everywhere. I also drop the casts and the `Consumer` import. The casts are redundant because `Observable.just(task)` already fixes the element type as `ConversionTask`. `doOnNext` only takes a `Consumer<? super T>`, so the lambda's target type is inferred with no ambiguity. I considered keeping the casts for explicitness, but they add no type safety, and removing them makes these chains match `loadPendingTasks`, which uses a method reference with no cast at all. I must make sure no other use of `Consumer` remains in this file before removing its import. The body of the delete method's `create` callback probably does not use it, but I'll check.

Behaviour must not change. The insert path still sets `STATE_PENDING` before the insert and assigns the returned id. Every chain still subscribes on the io scheduler. No other file needs touching. Existing tests that insert a task and check it comes back pending with an id, or that interrupted running tasks are reset, should pass unchanged. A compile check is the main thing to confirm.